The watch-again row on the theater home screen still builds its poster tag through an unclearly named helper from a support-library media package. It also calls the shared recent-item card with argument names that no longer describe what they carry, and it hands the whole home item to the media-click callback when that callback only needs a tag string. I want this row brought in line with the recent row and the other home-screen content, so the code reads clearly and compiles against the updated card and callback signatures.

Today WatchAgainItemsContent casts homeItem to TheaterHomeWatchAgainItem, and the comment above that cast says it throws ClassCastException otherwise. It then builds movieTag by calling a_2.l with "theater_home" and the item's title. That helper appears to just join the two strings, but its name says nothing and it pulls in an odd import. I'll replace it with a plain string template that gives "theater_home" followed directly by the title, with no separator. I still need to check whether title is nullable, because a template would render a null title as the text "null".

The TheaterRecentItem call uses names that mislead. progress takes the watched amount, progressPercentText takes the description text, and title and subTitle map to what the card calls a name and a description. I'm switching to the card's current parameters: seen, posterType, quality, progress, name, desc and infoClick. Each value goes where it went before, and quality stays an empty string. The mediaClick type narrows from (IMDBInfo, BaseTheaterHomeItem) to (IMDBInfo, String), so WatchAgainMediaClick probably has to pass a tag string rather than the home item. That class and whoever builds this content still need a look. RecentItemsContent gets the identical treatment so the two rows stay symmetric, and the screen that wires TheaterHomeItem has to move to the renamed callbacks as well.

A test should pin down three things. The tag must equal "theater_home" plus the title. A media click must deliver that same string alongside the IMDBInfo. And the card must receive the progress description and title in the right slots, with a zero fallback when movie_progress is absent.